A collapsed notification group in the list shows only its header, which holds the app name and a count, so the user cannot see what any of its notifications says without expanding it. A collapsed group should instead show its newest notification as a card, with the rest of the group peeking out beneath it, the way group cards look on the stack page. Tapping that card should expand the group.

Right now AnimatedTabContent.invoke ignores the animation scope and the target title. It builds a GroupHeaderContent from group, expanded, spacing and onClick and invokes it, which draws the group's section inside its container. That is why a collapsed group never shows text such as "Running late". The replacement animation is already keyed by the newest notification's title, so the content only has to render the newest entry and a new notification will slide in by itself. I won't write a new stacked-card composable. I'll reuse WidgetPickerKt.showPreviewStack, the one the stack page's group cards use. It gets the newest entry (group.entries.get(0)), the entry count so the rest of the group can peek out, and false in its third position. The tap becomes a lambda that passes group.packageName to onClick, which expands the group. I get the Composer through ComposerCore.of.

The expanded flag is the list's setting for showing whole texts, and a preview card doesn't use it. I'll say that in the class doc, which also needs rewriting. I take entries.get(0) as the newest and assume a group is never empty; both probably hold, but they need a check. NotificationListTest has to change too. For the collapsed state, and again after a second tap, it should assert that exactly one of "Lunch at noon?" and "Running late" appears. After the first tap both should appear.